Job 16, reading reviews, stops once the review's own screen shows its comments, its text and its writer. The photos a writer posts with a review go untested. Nothing checks that the review screen shows them as a strip of real pictures, and nothing checks that tapping one opens them full screen at the photo tapped. In the other jobs, images turned up grey, black or blank while the tests still passed. The review screen needs the same guard. Its photo strip should show three pictures at a tappable size, and a tap should open the gallery with every picture loaded.

Right now ReadReviewsTest opens the reviews from the restaurant page. It taps a review's comment button, then looks only at the text on the details screen: the comment, the review body and "Asha Rao". Asha's review carries photos, but the test never looks for the view that holds them. A strip that never fills, or that fills with empty image views, would pass unnoticed. The neighbouring tests had the same blind spot. Thumbnails came out grey, a menu page came out black, and a video card came out as a white box. Those tests are now being tightened to assert on JobTestSupport.picture, and this one should do the same.

I'll find the ZPhotoRow under the details root. Its images load asynchronously, so I'll wait until it has three children and the second child's ImageView holds a picture. Only then do I assert the count. Counting children alone isn't enough, because empty cells would pass. The second photo must also have been laid out with a real size and must be shown. A zero-sized view can still take performClick in Robolectric even though no finger could hit it, so the check is there to catch that.

Tapping the second photo should start ZGallery. I'll read the next started activity from the review activity's shadow and check its component class. Then I'll build the gallery from that intent with setup().visible(), because without visible() the pager doesn't lay out and the images never load. The ViewPager is probably found by android.R.id.list. I should confirm that id against ZGallery's layout.

The gallery's adapter should hold all three photos, not just the one tapped, and its current item should be 1, the one tapped. The last check is that some ImageView inside the pager really gets a picture. I'll wrap that check in waitUntil, since loading full-size images is asynchronous too. The class comment needs a line for the new scope. Whatever makes the strip and the gallery load real bitmaps lives outside this test and still needs a look.